ScheduleDetailActivity no longer builds against the reworked base framework. The toast and loading helpers it calls, showToast and LoadingUtil.show, are not part of the current shared API. The screen needs to compile again and still show the same save/delete feedback and loading spinner.

Right now the delete callback calls showToast("删除成功") and the save callback calls showToast("保存成功"). The save-failure branch already uses showShortToast("保存失败"). Both onStart handlers call LoadingUtil.show(context, false). The shared base classes and LoadingUtil are being renamed across the project. Other screens are moving to showShortToast and LoadingUtil.showLoading, and this activity still uses the old names. So I switch the two success toasts to showShortToast, which also makes them match the existing failure toast. I switch both onStart calls to LoadingUtil.showLoading(context, false) and keep the false argument.

The rename only works if the new helpers behave like the old ones. I want to confirm that showShortToast shows a short toast and that the two-argument showLoading treats false the same way show did. The result-intent handling, the "xlh" key, the title/startDate updates and setResult(RESULT_OK) stay as they are. The check is that the module compiles, and that saving or deleting shows the spinner and the success text as before.